Resolving the title-page template path in SchedulerUtil checks the same file on disk several times in a row: whether it exists, its length, and then both again. The result should stay the same, but each lookup should hit the filesystem fewer times and the method should be easier to follow.

Today the method treats templateFile as unusable when it is null, does not exist, or has zero length. In that case it copies the template from the ConfigProvider into temporary storage and returns the new path. Otherwise it builds a File again, rechecks exists() and length() > 0, and returns the path, with a trailing return of null. File.length() already returns 0 for a missing file, so the exists() test adds nothing. Once the first condition is false, the file is known to have a non-zero length, which makes the second check redundant.

I am folding the test into a null-or-zero-length check and returning templateFile at the end instead of null. The exception path still logs and returns null, and the finally block still closes the stream. One narrow case does change. If the file vanishes between the old checks, the method used to return null; it now returns the path, which I accept. A test should cover four cases: a missing path, an empty file, a non-empty existing file, and a null templateFile. The non-empty case should get the same path back, and the other three should get a freshly copied temporary file.